The baby info screen no longer builds against the current model and UI helper APIs. The date formatting call, the display week field, the baby-profile link's click callback and the postpartum quote loader it relies on have all been renamed or reshaped elsewhere in the app. The screen should compile again and keep behaving exactly as before. It should still show today's date, the baby size for the current display week and a working link to the baby profile, and it should still load the postpartum quote for the right day.

Right now the fragment formats the header date with `getToday().format(getActivity())`. It reads the display week from `getDisplayWeekDay().weekNumber` in two places: once to compare against `lastWeek`, which decides whether the size texts and rotation are rebuilt, and once as `week` for the baby size lookup. It overrides `onClick2()` on `ClickSpan.OnClickListener` and calls `articleManager.loadPostpartumQuotes()` when `ArticleManager.postpartumQuotes` is still null. Those names probably no longer exist after the API cleanup, which also touches the other home cards. So I need to move each call to its current counterpart: `formatDefault`, `weeks`, `onClick` and `loadQuotes`.

I am not restructuring anything. The `@Override` on the click listener is useful here, because it makes the compiler confirm that `onClick` is the real callback and not a stray method that never fires. I still need to check that `weeks` carries the same meaning as the old display week number. If it were zero-based or counted differently, the `lastWeek` comparison and the size lookup would silently shift by one week. I also need to confirm that `loadQuotes` still fills `ArticleManager.postpartumQuotes`. The code right after it reads that map directly at `daysElapsed + 1` inside the `synchronized` block, so a loader that stores its data elsewhere would cause a null dereference. Finally, `formatDefault` should produce the same date string the header showed before.

A test should pin down several things. The header text should match the formatted date for today. The size text should match a known week. Tapping the span should dispatch "button_click_baby_profile_home" and start the baby profile activity. With quotes not yet loaded, the day of birth should read entry 1.